Layout code across the app builds its layout params with bare -1 and -2 literals for width and height. In places a comment is needed to explain what those numbers mean. Readers should see the intended sizing directly, as match-parent width and wrap-content height, without having to know Android's raw constant values.

In VoiceSetupActivity the "enabled" switch goes into the page with new LinearLayout.LayoutParams(-1, -2). That works because -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT. The same idiom shows up in MainActivity, SetupGuideControl, SetupWizardActivity, UiKit and DialerActivity, and some of those spots carry a comment just to explain the numbers. I'll replace the literals with the named constants. Here that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which matches the qualifier SetupWizardActivity and MainActivity use. UiKit and DialerActivity reach the same values through ViewGroup.LayoutParams.

Behaviour doesn't change, because the constants compile to the same ints. So this is a readability sweep, not a layout fix. Mixed arguments need care. Where a call has a real size such as a dp value, or 0 with a weight, I only replace the -1. The explanatory comments go, since they are now redundant. No new test is needed. A build and a quick look at the screens is enough to confirm the layouts are unchanged.